The lyric view misbehaves in several places. When a touch gesture is cancelled (for example, by a parent taking over), the view stays in a "user is touching" state and the indicator never hides. In the branch that cancels a running fling, the view does not animate back to the playing line. A line-wrap flag survives when lyrics are re-measured. The top fading edge uses the bottom edge's strength. All of these should behave correctly.

In actionCancel I only release the velocity tracker. An ACTION_CANCEL therefore leaves mUserTouch true and lastMoveActionPoint pointing at a stale point, and hideIndicator is never scheduled. The view probably keeps acting as if a finger is down, so progress updates may not move it and the indicator stays visible. I want cancel to end the gesture the same way a normal lift presumably does: post hideIndicator after TOUCH_IDLE_RESET_DURATION, clear lastMoveActionPoint and reset mUserTouch. Whether the up path does exactly this still needs a check. In the progress-update method, the branch that cancels and nulls mFlingAnimator currently falls through to scrollToCurrentTimeMillis. There I want to find the playing index with getPlayingLyricIndexByProgress, set mCurrentPlayLine, smoothScrollTo measureCurrentScrollY of that line, and return, so the jump back animates.

When line feeds are re-measured, mLineFeedRecord is cleared but mEnableLineFeed is not. New lyrics with no wrapped lines would keep the old flag, so I reset it before the loop. getTopFadingEdgeStrength wrongly calls super.getBottomFadingEdgeStrength() when mIsShade is false; it should call the top variant. Tests should check that a cancel event clears the touch state and hides the indicator, that re-measuring lyrics without wrapped lines leaves line feed off, and that the top fade strength matches the top edge.